Closing streams without letting a close failure escape is written out by hand all over the app. Two activities keep their own private helpers for it, and about a dozen other places repeat the same null-check, try and close block inline. Behaviour should stay exactly as it is today, but this null-safe, print-on-failure close should live in one shared place that every caller uses, so the copies stop drifting apart.

In the settings screen, the download routine's finally block calls a private static closeQuietly(Closeable). It skips null, and on IOException it prints the stack trace. FeedbackActivity has its own version that only takes InputStream. Elsewhere (StartLiveFragment, MyCarGridAdapter, LiveActivity, ApplyAnchorActivity and others) the same block is written inline. ApplyChatAnchorActivity's copy even swallows the exception silently instead of printing it. I'll move the Closeable version into FileUtils in the tools package as a public static method. It's already a general helper class, so it's a better fit than a base activity. Taking Closeable instead of InputStream lets it cover the output streams too. Then I'll point every site at it and drop the local helpers, plus the Closeable import in the settings file.

Behaviour should stay the same. Null is a no-op, and a close failure is printed and never rethrown, so finally blocks and catch paths keep flowing. ApplyChatAnchorActivity will now print where it used to stay silent, which I accept. Each call site needs the FileUtils import unless it already has one. A small unit test should cover three cases: null, a Closeable whose close throws, and a normal close actually happening.